The course list fragments name their course-details intent with a misspelled local, `toCourseDtetails`, and similar typos such as `loadImageFramAlbum` appear elsewhere. Correct these spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In `operaDetial`, this fragment builds an intent held in `toCourseDtetails`. It picks `CourseDetailsActivity` when the hosting activity's class name equals `MyCourseActivity`'s, and `CourseDetailActivity` otherwise. It then puts the item under "DATA" and starts the activity with request code 500. The variable is a plain local, so renaming it to `toCourseDetails` only touches uses inside this one method and cannot affect callers. I leave the exact-name comparison, the extra key and the request code unchanged. The existing comments about the host check and about RESULT_OK reloading the list stay as they are.

The same misspelled block sits in the sibling course fragments, so I rename it there too for consistency. `loadImageFramAlbum` in `EditSubjectActivity` is private, so I rename it together with its single click-handler call. `operaDetial` is an interface method from `CourseListAdapter`, and renaming it would ripple across implementers, so it stays out of scope. No new test is needed beyond checking that the project compiles and that tapping a course still opens the same screen.